Response handlers across the parent app check the server's JSON "code" field against a bare literal 0 to detect success. The success value should have one named, shared definition, so the meaning is obvious when reading and every handler stays consistent.

In DetailAbsenceActivity the response handler reads the code with json.optInt("code", 1) and fills the page only when it equals 0. The same bare 0 appears in many other parsers and activities. It means "request succeeded", but nothing in the code says so apart from scattered comments. I want to give success one name in the shared Constants class and reference that name everywhere instead of the literal.

This has to stay a pure renaming. The default passed to optInt differs by file. Here it is 1, so a missing code counts as failure. Other handlers call optInt("code") with no default, so a missing code reads as 0 and is parsed. I am not unifying those defaults now, because that would quietly change behaviour. The constant must equal 0. Each touched file needs the Constants import, and other handlers that compare against 0 still need a look. A test should confirm that code 0 still fills the detail page and that a missing or nonzero code still does not.